GroupElement carries many alias methods that do the same thing under different names. setFilled, setOutline, setVisible and setClipToBounds all just set the closed flag, and there are several duplicate factories, point-adding methods and child accessors. The names mislead readers: setFilled does not fill anything. We want one canonical name per operation across the drawing code, with the aliases gone and all rendered output unchanged.

In ConnectorPainter, the connector and polyline paths are built with group.addPolyline(points, false). The shaded bounds, the rounded box made of four corner arcs, and the note box all call group.setFilled(true) before adding their outline. In GroupElement, setFilled only assigns this.closed, exactly as setClosed does. So the name suggests a fill, but it only closes the figure. The actual fill comes from the SolidColorBrush set on the transform. Other callers have the same mismatch through setOutline and setVisible. I am removing the aliases, so every caller has to use the canonical method: setClosed for the flag, and addPoints for a run of points. I should confirm that addPolyline hands its points and flag straight to addPoints the same way addPolygon does. If it does, passing false keeps each open polyline as it is.

I am renaming at the call sites and not keeping thin deprecated wrappers. The wrappers are what created the confusion, and all callers are in this project. The same sweep touches ArcShadowBuilder, ShapeRenderState, LineEndDecorator, PaintFactory, ShapeParser and DrawingExporter, which move to setClosed, addPoints, addRect, get, fromRect and fromPoints. A test should check that ConnectorPainter's output does not change. The three boxed groups should report isClosed() as true with the same rect or arc children. The polyline groups should hold the same vertices, in order, with their open flag still false.